When the reports request in HowToReports fails, for example with no network or a timeout, the error callback does nothing. The progress dialog keeps spinning and the user gets no explanation. On failure the screen should close the spinner and tell the user there is an internet connection problem.

In HowToReports, the Volley JsonObjectRequest has an empty onErrorResponse. pDialog is probably dismissed only on the success path, so any VolleyError, including a timeout from the DefaultRetryPolicy built with MY_SOCKET_TIMEOUT_MS, leaves the dialog stuck on screen. I'll hide pDialog in the error listener and show a toast using the existing R.string.internet_connection message through CommonUtilities.ShowToastMessage, so I need to import CommonUtilities. I'm using the same pattern in the other activities that have empty error listeners, so every screen reports failure the same way. I'm keeping one generic message rather than branching on the error type, which matches those screens.

HowToReports.this gives the Activity context for the toast. Timeout retries still happen before the callback fires, so a timeout toast only appears after they are used up. A test should force a failed request and check two things: the dialog is no longer showing, and the internet_connection toast appears.